Several shared fields and helpers in DogGame have names that say the opposite of what they hold, and this makes the game menu code hard to read and easy to break. The field called playerName holds the dog's default name "Rex", and the field called dogName holds the owner's default "Player". Because of this, the comment on the too-few-coins message wrongly says it shows the pet's name. The clock value, the soft-key command setter and its two id fields are named just as vaguely. Rename them so each name matches its contents. Every message must still show exactly the same text.

Today GameMenu fills name placeholders from DogGame.playerName and DogGame.dogName. Their initial contents give them away: playerName starts as {'R','e','x'}, which is the dog, and dogName starts as "Player", which is the owner. So the too-few-coins path for message 108 and the path for message 112 really pass the owner's name. The help text built from message 143 passes the dog first and the owner second. The page 256 and page 512 intros (ids 92 and 93) pass the dog. The comment above the 108 call says "pet's name", which is wrong. This is exactly the kind of confusion the current naming invites.

I want the names to follow the data. The field holding "Rex" becomes dogName, and the field holding "Player" becomes ownerName. I'm deliberately not swapping the initial values to fit the old names. That would mean touching every save, load and name-entry path, and it would risk changing which name ends up where. Renaming the fields keeps every array reference pointing at the same data. The catch is that dogName is reused, just with a different meaning. Every old use of dogName has to become ownerName, and every old use of playerName has to become dogName. If I rename one field before the other, the two collide, so the swap has to happen in one pass across all files. I'll fix the 108 comment at the same time so it says "owner's name".

The other renames are of the same kind. setTexts(left, right) actually sets the two soft-key commands. It is called with pairs like 62/30 and 105/165, and with -1/-1 to clear them. Its backing fields ownerTextId and attachmentTextId are really the left and right command ids, so I'll name the setter and both fields after commands. daysSinceStart is what objects get stamped with in startTime and what spawnEntry receives. It is fed by updateClock, so it is probably a running timer value rather than a true day count. I'll rename it to say it's a clock. The comment in ItemGrid still says "stamped with the current day", and that wording probably deserves a second look. timeFlag is the argument to updateClock and is set while messages are open, so it gets a name that says what it does to the clock. The remaining DogGame fields, such as firstFrame, resumeAllowed, hasSave, saveTime, frameStart, running and state, get clearer names in the same pass.

Because these are public statics, the renames reach beyond GameMenu. ItemGrid, GameScene, DogGame itself and any other file that uses them need the same edits. Any save or load code that writes these fields by name also needs a look, so that field order and format stay unchanged. I also need to check that nothing finds these fields by string or reflection.

One edge case is the two-name array for message 143. Its order has to stay dog first, owner second, because wrapText2 presumably substitutes placeholders by position. The other edge case is the single-name arrays for 108 and 112. They must keep passing the owner's name, even though the expression now reads ownerName where it used to read dogName.

A test should pin down that the output stays the same. Message 108 and message 112 should still show the owner's name, "Player" by default. The 143 help text should still place "Rex" and "Player" in the same spots. The 92 and 93 intros should still show "Rex". After the new-item spawn and the object-stamping cases, startTime should equal the current clock value. The soft-key ids should still be restored to 62/30 after dialogs close.